In the MenuScreen2 handler for command 1, the locals have misleading names such as mySize, panelSize and height. They hide what the code really does: keep the count already done and set a new remaining count from the selector panel. The names should say what the values mean, so the total update is easy to check. Behaviour must not change.

In the command 1 case, the handler first takes the done part of the stored total, which is totalCount minus getRemaining(). It then adds the selector panel's value and writes the sum back to configManager.totalCount. After that it saves, flags nextScreen for a refresh and shows it. The local names describe sizes and a height, which has nothing to do with counts, so a reader cannot easily see that the panel's value becomes the new remaining count. I am renaming them to doneCount, newRemaining and newTotal. The arithmetic, the save and the refresh flag stay exactly as they are. This matches the similar renames in MainScreen, SettingsScreen and OptionsScreen.

I am not adding a separate setter for remaining. That would change how Config stores its data and reach well beyond a naming fix. One edge case is worth a test: if getRemaining() can be larger than totalCount, doneCount goes negative. The renamed code handles that exactly as before. A test should pin down that after this action getRemaining() equals the panel value whenever getRemaining() is derived from totalCount. That derivation probably holds, but it still needs a look.